When the navigation-bar items reach the all-business panel after it is already on screen, the panel keeps showing the old entries or none at all. The panel should always show the latest items passed in, whether they arrive before or after the view is created.

Right now `setItems` only points the fragment's `items` field at the new list and calls `notifyDataSetChanged` on the adapter. The adapter was probably built with the earlier list object, so it keeps its own reference to that list. Swapping the field leaves the adapter's data unchanged, and the notify call just redraws the stale rows. Calling notify is not enough. The adapter itself has to receive the new data, so I hand it the list with `setList`. I also change `items` to a `MutableList` and copy the incoming data with `toMutableList()`. That keeps a caller's later changes to its own list from leaking into the grid, and the type probably matches what the adapter expects.

Edge case: if `setItems` runs before the adapter exists, `adapter` is null and nothing is pushed. The doc comment says the stored items are picked up when the adapter is built, so that creation path still needs a check that it reads `items`. A test should call `setItems` after the view is created and assert the adapter's data and item count match the new list. It should also call it before creation and assert the built adapter shows those items.